In the matchstick puzzles, replaying a level I have already passed lowers my saved progress. If I have reached level 50 and go back and solve level 1, the stored position drops to 2 and my later levels appear lost. Finishing a level should only ever move the saved position forward. It should never move it back, whether the level is won through its first or its second win arrangement. Separately, the hint dialog that opens with each level has no heading of its own. It should be titled "संकेत" above the hint text.

When a board reaches a win arrangement, PuzzleFragment shows the congratulations dialog. It then writes the activity's position to SharedPreferenceManager whenever that position is at most 50. It does this in two places, probably one for each win array a level can have. Nothing compares the new value with what is already stored, so replaying an early level overwrites a higher saved position. I'll add a second condition at both sites: the position must be greater than sfm.getInt("position"). The existing cap at 50 stays, so finishing level 50 still leaves 50 stored. An equal value is simply not rewritten, which changes nothing. I prefer guarding the write over clamping the value afterwards, because it also skips the needless connectDB/closeDB round trip.

For the heading, HintDialog reuses the instructions dialog layout but only fills its text view. I'll set the layout's title view to "संकेत" when the view is created and update the class comment to match.

In MatchstickTest, the existing level 1 test solves the board stick by stick inline. I'll pull that loop out into a solve(activity, winArray) helper so a second test can reuse it. The level 1 test will also assert the hint title. The new test stores 50 as the position first. It then opens level 1, which has two win arrays, and level 16, which has one. It solves each with its levelCompleteArray_1. So both save paths run, and the test has no need to know which array the level 1 test used. For each level it should check two things. The activity's position advances to level + 1, so the Next button still works. The stored position stays at 50. The level 1 test still expects the stored position to become 2 on a fresh start, which keeps the forward case covered.